Login events are defined in several separate packages, and different screens import different copies of them. Because of this, a login or logout posted from one place may not reach subscribers listening for another copy. Every screen, including the mine fragment, should use one shared login event so login-state updates arrive consistently.

MineFragment subscribes to LoginEvent on the main thread and switches on the event's code for cases such as 101, 102 and 108. It imports the class from app.common.base.util.event. Other screens import a LoginEvent from lib.app.core.util.event, app.core.base.cache.event, app.common.lib.core.event, ehealth.common.base.util.event or ehealth.open.app.base.event. EventBus dispatches by the event's class. So an event posted as one of these types probably never reaches a subscriber declared for another, and the fragment can miss login or logout updates.

I'm pointing every importer at the single app.cache.event.LoginEvent. Adding adapters or re-posting between the copies would only hide the split. The shared class names its field code, not eventCode, so the switch here has to read messageEvent.code. The numeric cases stay as they are. I still need to confirm that the shared class uses the same code values. Posters across the project also have to construct the same class. A useful test posts the shared event with code 101 and checks that MineFragment's handler runs.